Several list adapters cast the result of the view holder's getView to a concrete view type, such as ImageView, RowVoiceView, ExpandableTextView or FluidLayout. These casts are redundant and add noise and IDE warnings. They should be dropped so the binding code reads cleanly, with no change in behaviour.

In ChooseTeactherAdapter, the sign/vip badge lookup assigns an ImageView from helper.getView(R.id.isvip) through an explicit cast. The neighbouring adapters, IListenQuestionAdapter and AllAnsterAdapter, do the same for RowVoiceView, ExpandableTextView and FluidLayout. Since the cast is called redundant, helper.getView is probably generic over its return type, so the assignment target alone fixes the type. The cast adds nothing except the warning.

I only take the cast off at each call site and leave the logic alone. The badge priority (sign over auth, otherwise cleared) and the voice-view tagging stay as they are. I'll keep the local variables instead of inlining them, because each one other than textView is used several times. One thing to keep in mind: a wrong view type fails at runtime as a ClassCastException either way, so nothing is gained or lost there. The check that matters is that the project still compiles and the rows bind the same as before. No new test is needed beyond that.